Saving a team edit goes wrong in two cases. A staff count too large for an int is not rejected with the usual number warning. A save made before the team's info has loaded is not refused as incomplete. Both should show a warning and send no update request.

`statusId` starts as null and gets a value only when the loaded team info sets it. If loading fails, or the reply lacks that field, a save compares against null. Any check that calls a method on it probably throws, and a null check may let it through. Starting it as an empty string lets the existing empty-field validation refuse the save with the incomplete warning. That seems better than adding null guards at each use. Other uses of `statusId` still need a look to confirm that empty behaves like "not yet set".

The staff count is parsed inside a block that catches only `JSONException`. A value such as 99999999999 overflows an int, and the `NumberFormatException` escapes uncaught, probably crashing the activity. I want that case treated like other bad numbers. I will catch it next to the JSON handler, show `team_warnNumber`, and clear `updateList` so no half-built list is used. The tests should check two things: the number warning appears for the oversized count, and the incomplete warning appears when saving after a failed load. In both cases the server should still have only the one request it already received.